ImManagerImpl no longer compiles. Logger now lives in com.tencent.qplus.log, and MessageListener, RecentContact, StrangerInfo and StrangerMessage now live in com.tencent.android.pad.im, but this class still imports them from their old packages. The off-thread notification path for group mask setup, buddy online status, group info and discuss info also needs to work again: when one of these events comes in on another thread, it should be posted to the manager's own thread and reach listeners there. Until both are fixed, the IM service module cannot be built.

Several classes moved packages. The other IM files already import StrangerInfo, StrangerMessage, RecentContact and MessageSession from com.tencent.android.pad.im, and take Logger from com.tencent.qplus.log. ImManagerImpl still points at the old com.tencent.qplus.util and com.tencent.qplus.data locations for Logger, MessageListener, RecentContact, StrangerInfo and StrangerMessage. I only need to repoint those imports. Message, Pair, BuddyInfo and the other data types stay in com.tencent.qplus.data, so I leave them alone. Before I finish I should check whether anything else in the file still refers to the old locations.

The second issue is in notifyGroupMaskSetup, notifyBuddyOnlineStatusChanged, notifyGroupInfoChanged and notifyDiscussInfoChanged. Each one checks whether it is running on mThread. If it is not, it posts a GroupMaskTask, BuddyOnlineTask, GroupInfoTask or DiscussInfoTask to mHandler, passing `this` and the payload. Those task objects probably call back into the matching notify method once they run on the handler thread. If they are separate classes and not inner classes, they cannot reach a private method. I could turn them into inner or anonymous classes, but that restructures more than I need to. Dropping `private` to package-private is the smallest fix: the tasks can call back in, and the methods stay hidden outside the package. I need to confirm that those task classes really sit in the same package.

Behaviour should not change. The thread check and the post-versus-direct-dispatch branch stay the same. The one edge case is re-entry: a task that runs on mThread calls the notify method again, and this time the check sends it down the direct branch instead of posting again, so there is no loop. A test should pin down two things. First, calling each notify method from a background thread delivers exactly one callback, on mThread. Second, calling it on mThread delivers synchronously.